Several classes in the unnamed package spell out java.util and Android types by their full package names inline, which makes the code noisy and hard to read. PublishedSpot's equals and hashCode are one example. These references should use ordinary imports, with behaviour left exactly as it is.

PublishedSpot compares name, area, address, date, startTime and endTime in equals, and hashes the same six fields in hashCode. Every call is written as java.util.Objects.equals or java.util.Objects.hash, so the equals line is very long and hard to scan. Nothing is wrong with the logic. The problem is only readability, and it is consistent with the fully qualified java.util.List, Locale, Date, ArrayList and Android Intent/MediaStore references found in the other form and archive classes.

I'll add an import for java.util.Objects and shorten each call site. I'm leaving the field order, null handling and hash inputs alone, because equals and hashCode have to stay consistent with each other. I'm not switching to a hand-rolled comparison, since Objects.equals already handles null fields. The only real risk is an unqualified name clashing with a same-named class in this package, so that still needs a look. A test should pin that two spots with equal fields, including nulls, are equal and hash the same, and that changing any one field breaks equality.